The annex page for buildings outside the canton no longer fits the shared form and import framework. That framework has been reworked: the community and canton-code links, the grid type, the table importer and the schema binding helper now have a different shape. Other detail pages are moving to the new shape as well. This page still uses the old one, so the module cannot be built. I want the page brought into line with its neighbours while keeping its behaviour the same. That covers the reference-form binding, the links between fields, the row-to-table import, last year's import, the large-maintenance check and the binding of the domain model.

Today the page works against the older framework surface. It links the location to its code with a `FieldLink` and fills the community list through a `CommunityListLink`. The cost grid is read as a `DataGrid`. Last year's values are copied through a `TableImporter` obtained from `createBinder()`, with one overloaded `bind` call per field. Rows are read with `entry.get`, `entry.has` and `getText()`, and the result goes through `applyBinder`. The table import uses `addSeparator`, `setEmphasis` and `addTable`. The model bindings come from an anonymous `SchemaMapper` that switches to `MappingMode.Alternate`. Those names are what the reworked framework no longer offers, and the sibling pages such as `FamilyIncomePage` already use the new vocabulary.

The cause is purely the framework migration, so I keep this to a faithful translation and add no new behaviour. The overloaded `bind` hid three different operations. First, the grouped calls for parcel, folio and register, and for the two flat rates, bind a field together with its mutually exclusive group. These become `setBooleanValue` with the same group arguments. Second, the single-value calls become `setValueFromRow`. Third, the location call, which passes a plain string after the `CodeUtil` conversion, becomes `setValueFromString`. Making those distinctions explicit is better than trying to keep one overload alive through an adapter, which the framework no longer supports anyway.

On the other side, the importer now comes from `getTableImporter()`, and both the table path and the last-year path end in `applyImport(..., 1)`. The separator between the first block of columns and the community/location block becomes `nextPage()`. This matters because the sibling pages state that page breaks must stay aligned with their `nextPage` calls, so the break has to stay exactly where the separator was. `setEmphasis(true/false)` around community and location maps to `setOverwrite(true/false)` around the same two columns. The comments above that switch, and above the anonymous subclass, still use the old wording, and I should probably reword them. The anonymous subclass becomes a `SchemaBindingBuilder` with `setSpec(BindingSpec2.ALTERNATIVE)`. That builder already lists the annex keys, such as the location code, community, street and the flags, that this page binds. The reference address binding changes from `getField()` to `getValue()`.

For the edge cases, the null check on A003 must stay, so a missing A003 still binds nothing. When the registry has no main name, the imported text is still kept. The D001 guard moves from `has` to `isFieldFilled`. Those may not mean the same thing, since a field can be present but empty. I need to check how `isFieldFilled` treats an empty value before I rely on it, because that guard decides whether imputed rent becomes editable. Only page 0 of the sheet is read, and a missing row still leaves every field untouched.

Beyond this file, the new `CantonCodeLink`, `CommunityComboLink`, `TableModel` and the builder have to exist with matching constructors. `TableModel` must also offer `getRowCount` and `getCell(...).getAmount()` for `hasLargeMaintenance`, whose strict comparison against 5000.0 stays as it is. Any other page that still extends the old helpers probably needs the same treatment.

A test should import a fixture sheet and check that the grouped boolean fields and the flat-rate pair land correctly. It should check that A003 is converted through `CodeUtil` and falls back to the raw text. It should check that without D001 the imputed rent is neither editable nor overwritten. It should also pin down that the table import puts its page break between the flat rates and the community block. Finally, `hasLargeMaintenance` should return false for a row of exactly 5000 and true above it.